The "me" tests share one points store, so their results depend on which tests ran first. The home-screen test expects its user to rank second this month, behind a single rival. But other tests also give their users large point totals in the current month, and those users can push it down the ranking. The test should pass in any order and alongside the other suites. While I'm here, the profile-screen test should open its screen the same way as the rest, and the `opens` doc comment should describe what that helper actually checks.

The home test seeds 500000 points for `me` and 600000 for a rival, then asserts `tv_paiming` is "2" and both point fields read "500000". The ranking is computed over every user in the shared `store` for the current month, though, and the account tests seed users with 800000 and 900000 points this month. Whenever those run first, `me` no longer ranks second, so the assertion depends on test order. The cleanest fix on this side is to give both users amounts far above anything another test seeds: 50000000 and 60000000. The rank stays deterministic and the assertions simply track the new value. I'll add a comment saying why the numbers are so large, so nobody trims them later. Resetting the store between tests would also work, but the account tests are moving the other way: they push their points into earlier months with `monthsAgo` rather than relying on isolation. So I'll keep the shared store and avoid colliding with it.

The profile test currently clicks `ll_information` on the home screen, follows to `Me_DataActivity`, and polls until `tv2` reads "小张". I'd rather open the data screen through a single helper that returns it already loaded, then assert `tv2` directly like the other fields. That keeps the home screen's ranking load out of a test that only cares about profile fields. I still need to confirm that the helper waits for the data before returning; otherwise the direct assertion could race.

The `opens` doc comment claims it checks the screen and the user. It only checks the screen, so I'll drop "and user". What the tests should pin down is that rank "2" and the 50000000 totals hold regardless of what other tests have written to the store.